When more search results are appended to the search list, the adapter notifies the list about the wrong rows. It reports a "changed" range that starts one past the first new item and uses the new total size plus one as the count. The appended results should be announced as insertions at their real positions, so paging shows them correctly.

Right now addItems in SearchGeneralAdapter takes index as tournamentData.size+1 before appending. After appending, it calls notifyItemRangeChanged(index, tournamentData.size+1). With 10 existing items and 5 new ones, that reports a change starting at 11 with a count of 16. The new rows actually sit at positions 10 through 14, and they are new rows, not changed ones. So the start is off by one, the second argument is treated as an end position when it is really a count, and the event type is wrong. The RecyclerView is told about rows that do not exist and never hears that rows were inserted.

The fix is to take the size before addAll and report an insertion with notifyItemRangeInserted, using the incoming list's size as the count. I prefer this to notifyDataSetChanged because it keeps insert animations and rebinds only the new rows. An empty incoming list gives a count of zero, which should do nothing. ItemSearchAdapter's addItems has the same pattern and needs the same correction. Other adapters probably need a look too. A test should append 5 items to 10 and check that an insert is reported at 10 with count 5.